The growth record list currently renders through a generic list builder that also depends on settings state and a hard-coded numeric argument. The growth history should instead be shown as its own list built directly from the records, grouped as a map, with navigation intact. The screen should no longer wait on settings to render its rows.

Right now showList collects viewModel.records with an empty list as the initial value. It also collects viewModel.settings with a default SettingsUiState. Both are passed, along with navController and the literal 3, into ListBuilderContent as the LazyColumn content. That ties the growth screen to a shared builder and to settings it probably does not need for this list. The unexplained 3 makes it hard to tell what the rows show.

I'll give the LazyColumn a dedicated growthHistoryList builder that takes structure.value and navController. The records flow now emits a map, so the initial value becomes emptyMap() and the settings collection goes away. The view model's records type has to change to match, and the unused imports should be dropped. The branch that picks the list over the placeholder still needs a check: it has to read emptiness correctly on a map. A test should confirm that an empty map shows the centered placeholder, that a populated map renders its entries, and that tapping an entry navigates.